In the order details list, product images sometimes never appear. When rows are recycled during scrolling, a row can also end up showing another product's picture. Each row should reliably show its own product's rounded image and never a stale one.

Right now OrderDetailsAdapter builds an anonymous Picasso Target inside onBindViewHolder and keeps it only in a local variable. Picasso holds targets weakly, so the target can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs. There is a second problem. Once a row is recycled and rebound, a slow load started for the earlier product can still finish later and call setImageBitmap on the reused imgProduct, which overwrites the new product's image.

I can fix both by storing the target as the tag of viewHolder.imgProduct before starting the load. The tag is a strong reference for as long as the row shows that product. Then in onBitmapLoaded I check that the tag is still this target and return early if it is not. A rebind replaces the tag, so the old load is dropped. I prefer this to a list of targets kept on the adapter, because that list would grow with every bind and would not stop stale loads. BasketAdapter has the same local-target pattern, and I will apply the same fix there. A test should rebind a holder to a different product before the first load completes and assert that only the second bitmap is set.